Our custom views (the barcode scanning view, the bubbly message layout, the static section layout, the stateful empty/error/loading view, the bottom navigation view, the password tips and sign-up header views, and the font/typeface helpers) need to read their XML attributes. The shared styleable holder only exposes a few tersely named entries with hard-coded values, so these views cannot look up their attributes by a readable name. We want every one of these views to find its attribute set and indices through that holder, tied to the app's real resources, so layouts like the loyalty scan-card screen inflate and style correctly.

The holder class, StyleableIds, currently carries a handful of public static fields with unclear short names, such as y set to 6 and z set to a literal array of three resource ids. Those values are written out by hand rather than taken from the generated resources. Anything that wants to read, say, the intro text of the barcode scanning view or the empty-state title of StatefulView has no entry here to go through, and literal numbers would drift the moment the resource table is regenerated.

The need comes from the new screens. The barcode scanning layout wraps a CameraView, a flash ImageView and a StatefulView, and the loyalty scan-card fragment places a BarcodeScanningView next to DranonorButton and DranonorTextView. When those custom views are inflated they call obtainStyledAttributes with a styleable array and then index into the TypedArray, so each needs both the int[] and the per-attribute index.

I am adding named aliases to the holder, each assigned directly from com.dranonor.android.R.styleable, instead of copying numbers the way z does. Reading from R means the values always match the build's resources. I could have the views reference R.styleable themselves, but the existing code already routes styleable lookups through this class, so keeping one place for them matches what is there and leaves y, z and the rest untouched. I keep the fields public static and non-final like their neighbours; since they are initialised from R at class load rather than being compile-time constants, they cannot serve as switch labels, which is fine for TypedArray lookups.

A few names need care. Most aliases repeat the R name exactly, such as StatefulView_errorTitle or BubblyLayout_warning. Others are shortened: bottomNavigationViewActiveColor points at bottomNavigationView_bottomNavigationViewActiveColor, the signUserHeaderView and passwordTips indices drop their prefix, fontResAttr points at fontAttrs_android_textAppearance, typefaceAttr at fontAttrs_typefaceAttr and typefaceStyleAttr at fontAttrs_android_textStyle. Each shortened alias must map to the index belonging to the right array, or a view will read the wrong slot. TYPEFACE_ATTRS and textAppearance are arrays only, with no index aliases, so whatever consumes them presumably uses its own indexing; that still needs a look.

Beyond this class, each of these styleables has to actually exist in the attrs resources under these exact names, otherwise R will not compile; I need to check the declare-styleable blocks for BarcodeScanningView, BubblyLayout, DranonorStaticSectionLayout, StatefulView and the lower-case ones. The view classes then need to read their attributes through these fields, and the view bindings for barcode_scanning_view and fragment_ftue_loyalty_scan_card depend on those views inflating cleanly.

A test should pin down that every alias equals its R.styleable counterpart, especially the renamed ones, and that each index alias falls within the length of the array it belongs to. An inflation test for barcode_scanning_view and the scan-card fragment layout should confirm the bindings resolve cb_camera, cb_camera_flash, cb_camera_stateful_view, cb_scanner and the other ids without the missing-view exception, and that a StatefulView given empty and error titles in XML shows them.